When a refresh arrives while a page of messages is still loading, the chat list is cleared but the newest messages never come back. Instead, the result of the fetch that was already running lands in the emptied list, and that may be an older page or may reflect state from before the refresh. After a refresh during a load, the list should end up showing the newest page, and the stale in-flight result should never reach the UI.

Today `update` handles a `RefreshEvent` by calling `chatListener.clearAllMessage()` and then `getMessage(null)`. The field comment on `isGetingMessage` says that while a fetch is running, further `getMessage` calls return without doing anything. So if a refresh lands mid-fetch, the reload is silently dropped. The older fetch then completes and calls `showMessage` on a list that was just cleared, and that list may be anchored at some earlier message. Both `onSuccess` and `onError` reset the flag and hand their result straight to the listener, so both paths show the wrong outcome.

The cause is the early return, but I don't want to remove it. Letting overlapping fetches run would interleave two results in the list. I probably can't cancel the in-flight request either. Instead I record that a refresh is pending. When the running fetch finishes, whether it succeeds or fails, I check that mark. If it is set, I clear it, throw the result away and call `getMessage(null)`. A small helper serves both callbacks. Several refreshes during one fetch collapse into a single reload, which is fine. When nothing is pending, behaviour stays as it is. The flags are touched outside any lock in `update`, so I'm relying on the callbacks and events probably arriving on one thread, and that still needs a check. A test should fire a refresh while a fetch is pending and then complete it with success and again with error. Each time it should assert that the stale result is not shown, that one new null-anchored fetch is issued, and that only its messages reach `showMessage`.